The crypto earn detail page cannot be used because its click handling still calls an older set of activity members. The tracker, the login check, the terms screen intent, the yield reload, the balance breakdown fields and dialog, and the transaction history intent are all reached by names the screen no longer has. Every action on the page should work again: the calculator, join (terms for signed-in users, sign-in otherwise), reloading yields, both breakdown dialogs, and earning history. This matters because wallet, onboarding and simulator flows all send users to this page.

The click listener dispatches on an action number. For 2 it records "pc_calculator_opened" with "joined_user" and "redirection_source" properties and opens WeldaFenSimulatorActivity. For 3 it records the join click and, depending on registration state, either opens TncActivity for "weldaFen" or asks for registration. For 4, 5 and 6 it reloads yield rates. For 7 and 8 it shows a breakdown dialog when a BalanceBreakDownResponse is present. Any other value opens the yield transaction history. Each branch reaches through the activity by older names: analyticsTracker, sessionManager.preferences.isJoinedUser(), isUserRegistered(), requestRegistration(), callYieldRatesAPI(), yieldBreakDown, balanceBreakDown, showBalanceBreakDown, TncActivity.newIntent and NewTransactionActivity.newIntent. The activity itself uses Analytics.preferences.getFlag for its coachmark flag. The observers in the same package call eventTracker.trackEventWithParams, and the simulator listener opens the detail screen through DeepLinkIntents.weldaFenDetail. So the listener is not the only piece that has fallen behind.

I am keeping the dispatch as it is and only pointing each call at the current member. For tracking that means eventTracker.trackEvent and trackEventWithParams. Preferences come from sharedPreferenceHelper.samplePreference.isCuanActive(). The login branch uses isLoggedIn() and openLogin(), reloads go through fetchYieldRates(), and the dialogs use showBalanceBreakdownDialog. I could have added compatibility wrappers on the activity for the old names, but that would keep two vocabularies alive on the same screen. "joined_user" now comes from isCuanActive(), which probably means the same thing as isJoinedUser, but I want to confirm that so the analytics property keeps its meaning.

There are a few edge cases. Action 7 used yieldBreakDown and should read balanceBreakdownDetail; action 8 reads balanceBreakdown. The names do not make the pairing obvious, so I need to check which field the observer fills with the yield breakdown. Otherwise the two cards could end up showing the same data. The null guard stays, so a tap before loading still does nothing. The history intent now takes only the context, "cryptocurrency" and the currency, with no "YIELD" argument. I need to look at whether NewTransactionActivity.createIntent still ends on a yield-filtered view, or whether that filter now has to be passed some other way. TncActivity.createModeIntent should keep the "weldaFen" mode.

Beyond this file, the activity has to expose everything these calls reach, and the onboarding and simulator listeners move to WeldaFenDetailActivity.createIntent. A test should open the page through createIntent as a signed-in user holding a coin and check the summary card and the join button. It should then click join and assert that the terms screen opens. A second case for a signed-out user should assert that login is requested instead.